In ChartUtils.drawProfitLossChart, the ProfitLossSeries parameter is called `stats`, which misdescribes what it holds: an ordered series of points plus a period. Rename it so the name matches its type and the method reads clearly. Chart output must not change.

drawProfitLossChart takes a ProfitLossSeries but calls it `stats`. It uses that parameter twice. It calls getPoints() to build the list of values it plots, and it switches on getPeriod() to choose the expected step in seconds, which it uses to split segments at time gaps. The Javadoc already talks about a series being split into segments. A reader who sees `stats` might expect aggregates such as totals or averages, not an ordered time series. Renaming the parameter to `series` matches the type name and removes that mismatch.

This is a rename local to the method. Java callers pass arguments by position, so no call sites need to change. I have to update both uses of the old name in the body, or it won't compile. I should also check whether any @param tag in the Javadoc mentions `stats`. No new test is needed. The existing chart tests should still pass unchanged, and that is what shows behaviour is the same.